The view-model factories wrap the scheduler/parser provider for BaseViewModelInjector.injectLazyParser with Dagger's internal DoubleCheck.asLazy. They should use the project's own injection.DoubleCheck. That keeps all factories consistent and stops generated-style code from reaching into dagger.internal.

Right now HotProductViewModel_Factory passes this.schedulerProvider through dagger.internal.DoubleCheck.asLazy. So the lazy parser handed to BaseViewModelInjector.injectLazyParser comes from Dagger's internal package. The provider itself is deferred, not resolved with get(). The sibling factories, NormalCategoryViewModel_Factory and TabCouponAllViewModelFactory, do the same. One of the other files imports dagger.internal.DoubleCheck at the top. The fix is to point every one of these call sites, and that import, at injection.DoubleCheck. Then no factory still depends on Dagger's internal lazy wrapper for this injection.

I'm keeping the fully qualified call form here and only swapping the package. That way the wrapper is the only thing that changes. The class still implements dagger.internal.Factory, and the remaining injections are untouched. I still need to check that injection.DoubleCheck.asLazy accepts a Provider and returns the Lazy type that injectLazyParser expects. A test should confirm the parser is not resolved at injection time and that repeated get() calls return the same instance.